In the particle emitters, the field that holds the handle to the per-particle "uArray" uniform is called `shader`. That is misleading. It is not a shader program; the program is `mesh`. The field is the uniform array whose offset moves forward between draw batches. Anyone reading the batching loop or the `applyUniform` calls has to work out what `shader.offset` really means. I want the field named for what it is, and the same name in the leaf and glow emitters. Rendering behaviour must not change.

In LeafEmitter, the constructor calls `mesh.createUniform("uArray", capacity, vertexData)` and stores the result in a `ShaderUniform` field named `shader`. In the draw path that field's `offset` is reset to 0. Then the code draws in batches of up to `rowsPerBatch` particles. Each batch calls `mesh.applyUniform(shader)`, issues `glDrawElements`, and moves `offset` forward by `rowsPerBatch * stride`. The class also has a `GlProgram mesh` field, which is the actual program, and the name `shader` makes it sound like a second program. GlowEmitter has the same layout and the same name. So the rename should go to both classes together, and the two stay parallel.

I'm naming it `arrayUniform`, because it ties the field to the "uArray" uniform it wraps. `uniform` alone is too generic next to the registered `uVPars0`/`uPars0`/`uPars2` uniforms. Something like `particleUniform` would say less about the fact that it's an array indexed by offset. It is only a rename. The type, the call to `createUniform`, the offset arithmetic and the batch loop stay exactly as they are. I'll also update the comment in LeafEmitter that explains draw offsets 0, 480 and 960 for 40-per-batch, so it names the new field. The comment in GlowEmitter about advancing 480 floats doesn't name the field, so it can stay.

The fields are package-private. That means other classes in the same package could touch `shader` on these emitters, so I need to search the package for other references before I finish. Anything that reads it would no longer compile, which at least makes a missed spot easy to find. No new behaviour needs testing. The best check is that the project builds and that a multi-batch frame renders the same as before, with offsets still moving forward by one batch's worth of floats each time.